The networking code for the program feature is hard to read because its names don't match what it does. The Retrofit endpoint that fetches the app's program list is called getUser. The local service variables in AppCSM are named user, which collides in meaning with the static user field those same methods check. The login and logout request bodies are built with "PTS" variables that describe nothing. Similar throwaway names (newF, rr, ARA, arg0, a misspelled dimension variable) appear in the info and profile screens. I'd like these renamed to say what they hold, with no change in behaviour or in what is sent to the server.

Today each of the program-related static methods in AppCSM (getProgramListForUser, getProgramList, getOtherProgram) creates a ProgramCIDAS service through RetrofitClientInstance and stores it in a local called user. It then calls user.getUser(...) with a JSON body that posts to "/get_app_program_list" and returns a list of ProgramFromCIDAS. Nothing in that call concerns a user. The interface's own comment says the response is a JSON array mapped to ProgramFromCIDAS. The name is simply wrong.

The local named user is worse than unhelpful. loginProgram and logoutProgram use the static AppCSM user field to check whether anyone is logged in and to read user.getId(). In the list methods the local user shadows that field. Code that later wanted the real user inside those methods would silently get a ProgramCIDAS instead. If it called a User method on it, it would fail to compile, and the reason would be confusing. In loginProgram and logoutProgram the service is called pts, and the request parts are objbodyPTS, objPTS and paramsPTS. Nothing in the code explains what PTS means.

I'll rename the interface method to getProgramList, since it fetches the program list. The HTTP path and the body annotation stay exactly as they are. Every call site in AppCSM has to follow. The service local becomes programCIDAS in all five methods. In getProgramList and getOtherProgram the Call local becomes programCall. In getProgramListForUser I keep userProgramCall, because that one really is the user's program list. The PTS variables become objbodyProgram, objProgram and paramsProgram, which matches the naming the list methods already use for their bodies. I considered keeping getUser and only adding a comment, but the misleading name would still show at every call site. Other files may still call getUser; I need to search for those, since the interface change will break them at compile time.

While I'm at it, I'll apply the same cleanup to the nearby screens. In Info and InfoPT, newF becomes intent and rr becomes section. In MyCSM the loop variable ARA becomes ARM, which matches ArrRequestedMeal. The dialog callback parameters become dialog and which, the usual names for DialogInterface listeners. The misspelled qrCodeDimenstion becomes qrCodeDimension.

The risk is small but real. The JSON property keys (pid_app, pid_user, id_program, actionId, person_on_program, state_enum, pjs_obj, pjs_params, language) must stay byte-for-byte the same, and only the Java variable names should change. The state strings REGISTERED and CANCELED also stay put. The Log.d tag stays "JSONProgramBody". The Toast checks against user and context are unchanged. In loginProgram and logoutProgram the user field is still read after the guard, so user.getId() must keep referring to the static field. After the rename nothing shadows it there.

There's no behaviour to test directly. A build proves every reference was updated. A useful guard would be a test that builds the login body and asserts its serialised JSON matches the current output exactly. A test against a mock server could also check that getProgramList still posts to "/get_app_program_list" and deserialises an array into ProgramFromCIDAS objects.